Reading and writing app preferences is inconsistent across the codebase. The accessor comes from a `prefs` package outside the app's `app.*` namespace, next to `app.prefs.PrefKey`, and callers use it in different forms: `contextPrefs(ctx)`, `ctx.contextPrefs()` and a property form. All callers should use one accessor from `app.prefs`, so preference code is easier to find and reads the same everywhere, with no change in stored data.

In ClientConfigManager, preferences are reached through `prefs.contextPrefs`, called as a function on the application instance at three points. The clear path removes `PrefKey.clientConfigKey` after nulling the in-memory `clientConfig`. `loadCachedConfig` reads the JSON string, with null as the default. `saveCachedConfig` serialises the config and stores it. Each call is reached through `AppApplication.requireInstance()?.let` and then `?.` on the accessor result, so with no instance or no store the work is skipped and the config lives only in memory. The accessor is moving to `app.prefs` and changing from a function call to an extension property, so this file needs the new import and the property form at all three points. I am leaving the logic alone.

I am keeping the `?.` chains rather than reworking them. If the property turns out to be non-null, the safe calls are only redundant, and the skip-on-null behaviour the comments describe still holds. Other callers are also being moved from `put` to `set`, and this file still calls `store.put`. I need to check that the store type keeps `put`, or switch that call too. Tests should pin down three things: a saved config loads back intact through the same key, clearing leaves `getClientConfigOrDefault` returning `DEFAULT_CONFIG`, and a cached value that fails to parse clears the in-memory config.